The shop order-submit screen no longer builds against the updated shared APIs. The request callback's failure handler is now declared with a plain, non-generic `RequestResult`. The coupon dialog's item-click listener now calls back through a differently named method that may receive no coupon. This screen still implements the old signatures, so the module fails to compile. The screen needs to match the current interfaces and keep its current behaviour: show a toast on failure and apply a picked seller or platform coupon.

Today the order screen has two anonymous `BaseCallback.Response` objects whose `onFailed` takes `RequestResult<*>` and toasts `response.message`. `RequestResult` is probably no longer generic. Other callers such as the insurance and mine screens, and the new question response, already override `onFailed(response: RequestResult)`. So the star projection no longer matches, and the override fails to compile. The fix is just to drop the type argument. The toast body stays as it is.

The two `CouponDialog.OnItemClickListener` objects, one for seller coupons and one for platform coupons, override `onItemClick(coupon: ShopHomeCoupon)`. The interface probably now declares `btnUseCoupon(coupon: ShopHomeCoupon?)` instead, so I rename both overrides and accept a nullable argument. Rather than push `?.` through every later use of `coupon` (`scoCut!!`, `ucId!!`, the text update), I return early when it is null. The existing bodies keep working unchanged. A null presumably means nothing was chosen, and the sensible outcome is to leave the current discount untouched, not to clear it. I also keep the rule in the existing comment: picking a seller coupon replaces the previous one rather than adding to it.

Any other users of `CouponDialog` or of `onFailed` with the generic type still need a look, since they break the same way. For testing, the main check is that the module compiles. Beyond that, a test should confirm that picking a seller coupon and then a platform coupon sets one discount of each. It should also confirm that a null callback leaves the discount amounts and labels unchanged, and that a failed request still shows the server message.